When the call history screen gets an "errorOccurred" result, it uses a bare 4000 as the default error code and opens dialog 1. These literal numbers are hard to read and can drift from the ones used elsewhere. The screen should refer to named error codes and dialog IDs, shared across the app, with no change in behavior.

In the result handler, FragmentCallHistory reads "errorCode" from the returned intent with a default of 4000. It puts that into a Bundle and calls mainActivity.showDialog(1, args). Literals like these show up across the app: FragmentCall, MainWebAPIResponseHandler, and MainTabActivity's own switch on error codes. Nothing ties the 1 here to the dialog that MainTabActivity builds for a CrowdCallException, and nothing ties 4000 to "unknown". If someone renumbers one side, it silently breaks the other.

I'm moving to the shared names everywhere in one pass, not just adding comments. The default becomes Constant.ErrorCode.UNKNOWN and the dialog ID becomes MainTabActivity.DIALOG_ID_CROWDCALL_EXCEPTION. Both values have to stay exactly 4000 and 1, or saved dialog state and the onCreateDialog dispatch would shift. The file also needs an import of Constant. A test should check that an "errorOccurred" result with no errorCode extra still opens the exception dialog, and that the code passed to it equals UNKNOWN.